When a bookmark is opened with auto-connect and the connection fails quickly, the session screen can end up with no view, keyboard controller or welcome dialog, so the user never sees the connect error. That error should show on the session screen.

Today connectFromIntent gets the session either from the bookmark id in the extras or from the factory's active session. It wires the view, keyboard controller and welcome dialog only when both ErrorCaptor.currentCaptor and ErrorCaptor.lastCaptor are null. That check is meant to skip wiring for a session left in an error state by earlier work. But when this method calls session.connect itself, connect clears both captors. If one is set after that, the error comes from this connect. The engine can report it before the check runs, so the screen stays unwired just when the user needs to see the failure.

I will set a local connecting flag when the auto-connect branch calls session.connect, and wire when that flag is set or when both captors are null. I still require session to be non-null. I keep the captor test for the other paths, the already-connected case and the no-extras case, because a captor seen there can be stale. Clearing the captors here instead would hide real older errors. A test should pin down this fast-failure path: auto-connect from a bookmark, with the error reported before wiring, must still show the error view.